The MuseumWrapper model and the other JSON models are annotated with the unclearly named types a_2 and c_2, from different packages. It is unclear whether Gson honours them. The fields should use Gson's standard annotations so that keys such as museum_code map reliably.

MuseumWrapper marks each of its four fields with @a_2 and @c_2("..."), imported from q6. The other models import the same-named types from d.e.c.x, so even this one class differs from the rest. The key strings museum_code, museum_name, server_path and museum_location show that c_2 is meant to name the JSON key and a_2 to mark the field for inclusion. Gson probably does not recognise these imports as its own annotations, though the imports still need a look. If it does not, it falls back to the Java field names, and fields like museumCode come back null.

I'll import Expose and SerializedName from com.google.gson.annotations and keep each key string exactly as it is. I won't add a custom naming policy: that would hide the explicit mapping, and Expose only takes effect if the Gson instance excludes unannotated fields, so both annotations have to stay. The Parcelable code is left alone. A test should parse JSON with these four keys into MuseumWrapper and check that every field is filled. It should also serialise the object back and check that the same key names come out.